When Start is launched against an offering the SOS does not know, dispatching the sensor fails, but the SOSConnector polling thread stays alive and keeps the JVM running. The failure should reach the caller with its reason, and polling should stop so the process can exit.

At present Start.start registers the modules, calls registry.start(), and then dispatches a new SOSSensor built from the arguments. If that dispatch throws, for example because the SOS rejects an unknown offering, the exception leaves start before the registry is returned. The caller then has no handle to close it, and the polling thread started with the registry goes on running. My plan is to wrap the dispatch in Start, call registry.close() when it fails, and rethrow the same exception so the reason is not lost. I prefer this to making the connector shut itself down on a failed metadata update, because that update also fails on its own in other paths, which probably should not end polling.

The test in SOSConnectorTest first closes the shared registry so that its threads do not affect the check. It then calls Start.start with offering "NOPE" and expects a DataAccessException whose message contains "unknown offering NOPE". After that it finds every thread named after SOSConnector's canonical name, joins each for up to 15 seconds, and asserts that none is still alive.